The documentation comments in the Tweeto entity are misleading. The targeting-goal comment names a different creature, "Lorberex", and the Javadoc on `createAttributes` only vaguely mentions "a value of 5 and a value of 16". Correct both so they describe this entity accurately.

In `method_5959`, the goal registered at priority 1 on `field_6185` is a `class_1400` aimed at any `class_1308`. Its comment says this includes other Lorberex, but this class is `TweetoEntity`. The comment was probably carried over from another entity. Since every `class_1308` is a candidate, Tweetos can target each other, so I name Tweetos there. The Javadoc on `createAttributes` says only that the values cover "a value of 5 and a value of 16". That doesn't tell a reader which attribute each number belongs to, or what the others are.

I'll rewrite the Javadoc to list each attribute: speed and flying speed 0.3, 5 health, no armor, 3 attack damage, and follow range 16. Before settling the wording, I need to check these numbers against the actual builder calls after `class_1308.method_26828()`. A Javadoc that contradicts the code would be worse than the vague one. Only comments change, so behaviour stays the same and no test is needed.